ResultCollector sends every unrecognised `kind` value to `continueWithUser` on the receiver. A wrong or stray kind therefore turns into a misleading cast failure or a silent wrong call. Unknown kinds should fail loudly and name the bad kind, and the class doc should say what each kind does.

Right now ResultCollector's dispatch maps kinds 1 and 2 to requireSignIn, 3 to refreshDashboard and 4 to RegionController.profileChanged. Everything else falls into the `else` branch, which casts the receiver to MobileDashboardViewModel and the value to UserContext and then calls continueWithUser. Only kind 5 is meant to reach that branch. A value like 0 or 6 still takes it, and the resulting ClassCastException points at the wrong thing. If the casts happen to succeed, the user gets continued with no error at all.

I'll give 5 its own branch and make `else` throw an IllegalArgumentException that names the offending kind. I prefer this to a silent no-op, because a bad kind is a wiring error that should show up early. I'll also list the kind-to-method mapping in the KDoc so callers can see it. Other code probably passes only 1–5, but the construction sites still need a look to confirm that. A test should check that kinds 1–5 still route as before and that an unknown kind throws with the kind in the message.